Robolectric tests that extend the shared app test base leak state into each other. ARouter keeps hold of the Application from the first test. The app also keeps the stored config, the man/woman choice and the logged-in user in static caches. As a result, a later test does not start from the empty storage it expects. Each test should begin from a clean slate, so that results do not depend on run order.

Right now the base class starts a stub server before each test and tears things down after each test, but it never touches the static fields. Robolectric gives each test a fresh Application, yet static fields survive across tests in the same class loader. _ARouter.mContext therefore still points at the first test's Application. AppUtil.config, AppUtil.manWomanModel and UserUtil.user still hold values read from an earlier test's storage, so the app skips reading this test's empty storage. ProfileJobsTest already nulls AppUtil.config on its own, which suggests the problem is general and belongs in the base class.

I'll add a @Before in AppTest that sets each of these fields through reflection. mContext gets the current RuntimeEnvironment application and the three caches get null. These fields are private, and _ARouter is in a library, so reflection by class name is the practical route. Adding reset methods to the app code would be intrusive. If a field is renamed, the lookup throws, which fails loudly rather than silently. A good test runs two subclasses in one JVM and checks that the second sees no user or config until it logs in.